The view-binding methods in the AI-tool activities (ExtractWordActivity, ChangeTextActivity, Summary2Activity and others) still wrap every findViewById call in an explicit cast. Those casts are redundant clutter that lint flags. The binding code should be consistent and warning-free, with no change in behaviour.

In ExtractWordActivity.bindViews, each findViewById result is cast to its field's type: LinearLayout, TextView, ChineseNumberEditText, ListViewForScrollView and ScrollView. A few neighbours, such as backView and extractView, already skip the cast. findViewById is generic, with the target type inferred from the assignment, so the casts add nothing. They also make the code look inconsistent and raise redundant-cast warnings. The same pattern appears in ChangeTextActivity, Summary2Activity, Creater2Activity (including its dialog lookups), AIScriptActivity, SubtitleActivity and OriginalActivity, and I'm clearing them together.

Dropping the cast is the right step here. Changing the field types or moving to a different binding approach would be a much bigger change than this cleanup needs. There is one thing to watch. The generic version only infers a type when the call has a target type, such as an assignment, an initializer or a method argument. Any spot where a result is chained would still need its cast. A wrong layout type would now fail at the same runtime point as before, so behaviour is unchanged. A build plus a quick launch of each screen is enough to verify it.